Registration shows "验证码错误" (wrong captcha) even when the user enters the correct picture captcha, so nobody can register. The captcha check in the registration screen needs to reject only wrong codes and let correct ones through. The account tests should also cover the rejection path.

In RegistActivity the captcha verification response is checked with `if(Utils.isOK(response))`, and that branch shows the toast "验证码错误". So a successful verification is reported as an error, and a failed one probably falls through toward registration. The condition is inverted. The smallest correct fix is to negate it to `!Utils.isOK(response)`, so the error branch runs only when the server rejects the code. I am not rewriting the surrounding flow, because the rest of the handler presumably already proceeds correctly on success.

The existing test in AccountJobsTest only submits the real captcha from BackendServer.captchaFor for the current session. That is why it never caught the inversion on the error side. Before entering the correct code, I'll set piccheck to a bogus value such as "x" and use clickAndWaitForToast on the regist button, expecting "验证码错误". Then the test continues with the correct captcha and checks that registration proceeds. Together these pin down both branches.